The remote config code is hard to read and maintain. The repository class and the mappings screen refer to the remote config client, its settings, its builder, the defaults container and the parameter getter through one-letter or cryptic type names such as `i`, `n`, `f_2` and `b.d.b.v.s.k`. Nobody can tell what those objects are without digging. I want these references to use the real, descriptive remote config type names so the code reads plainly and stays in line with the library. Behaviour must not change: defaults, fetch settings and parameter lookup should all work exactly as they do now.

Right now the repository constructor gets the client through `i.d()` and reads its context. It builds a defaults map from the XML resource and wraps it in an `f_2` through `f_2.a()` and its `b_2` builder. It hands that to `firebaseConfig.f.a(...)`, then builds an `n` settings object from `n.b_2` and applies it with `Tasks.call(firebaseConfig.c, new g(...))`. `getAppVersionsJson` looks up `app_versions__json` through static helpers on `b.d.b.v.s.k`. It tries `handler.a` first, then `handler.b`, and otherwise calls the two-argument `a` and falls back to an empty string. The logic is sound. The problem is that the types have unclear names, so a reader cannot see that `i` is the remote config client or that `n` is its settings.

I'll point these references at the descriptive remote config types instead. `i` becomes `FirebaseRemoteConfig`, `n` becomes `FirebaseRemoteConfigSettings`, `f_2` becomes `ConfigContainer`, and `b.d.b.v.s.k` becomes `ConfigGetParameterHandler`. I'll change the imports to match. I'm keeping every member access as it is: `d()`, `.a`, `.c`, `.f`, `.h`, the nested `b_2` builders, and the two-argument settings constructor with `null`. The goal is readability, not rewriting the calls into a different API style. Moving to public accessor methods is tempting, but that would be a behavioural refactor. It would also need a check that those methods exist under the names the project uses, and I want this step to be purely a rename.

Some references keep their short names: `b.d.b.v.g`, `b.d.b.v.a_2.a` and, in the activity, `b.d.b.v.c_2` and `b.d.b.v.h`. I'll leave them for now and not guess what they should be called. They should still compile against the renamed client type, but that needs a look once the types are in place. The conditional `builder.a(30L)` when `appInfo.isAvailable()` is false has to stay exactly as it is.

The same short names appear in the mappings activity. There the `remoteConfig` field, the locals in the fetch-and-activate and reset menu handlers, and `initFirebaseConfigClient` all use `i` and `n`, so they change together with the repository. Other files probably use these types as well and need the same treatment. A project-wide search for the old imports will show what is left. If any of the old short-named types stay imported anywhere, the two names could both resolve, so the old imports should go entirely.

A test should confirm that nothing observable moved. The repository should still load the XML defaults and apply them. The settings should get the 30-second value only when the app reports it is not available. `getAppVersionsJson` should still prefer the first source, fall back to the second, and return an empty string when neither has the key. In the activity, the fetch-and-activate and reset actions should still go through `config.c`. A clean compile plus these checks is enough.